The first password-reset screen calls helper methods under names the helper classes no longer provide. One is the country-flag URL lookup, the other two are the status-bar calls. So the screen no longer builds. The same renames touch sibling login and registration screens. The reset screen should build again and behave as before: a transparent status bar with a dark style, and the selected country's flag icon.

UCNewRestpassword1Activity is the first password-reset screen. In showCountry it builds the flag URL with UcRegisterHelper.getCountryFlagUrl. In initView it styles the status bar with NBStatusBarUtils.setTranslucentStatusBar and setLightStatusBar. The helpers now use other names: getCountryIconUrl, makeActivityStatusBarTransparent and setStatusBarDark. The other callers are LoginActivityV3, UCEmailPhoneRegister and UCNewRestpassword2Activity, and they move to these names too. I rename the calls here and keep the arguments as they are. I don't keep old-name aliases in the helpers, because one set of names stays clearer.

One thing to check: "setLightStatusBar" and "setStatusBarDark" read like opposites. I still need to confirm that setStatusBarDark gives the same icon colour on this screen's light background. Otherwise the status-bar text could turn unreadable. The rest of showCountry stays as it is: the SVG load with its default drawable and the "zh-CN" name choice. A check should pin down two things. The screen compiles, and choosing a country loads the same flag URL as before. A quick visual check of the status bar on the reset screen is also worth doing.